On the contacts screen, the list of people I follow does not reliably show the logged-in user's own follows. The request is sent without saying whose follows it wants. The screen should show the current user's follows, page by page as it does now.

In ContactsActivity, the follow-list load builds a GetMyFollowsListRequest, sets pageNumber to the current page and pageSize to 10, and hands it to presenter.getMyFollowList. It never sets userId. The request carries that field, but whoever consumes it gets nothing to say whose follows to return, so the list is probably empty or wrong. The logged-in user's id is already stored under the "USER_ID" key through MmkvDataUtil, and the login flow saves it there, so I will read it from that store when I build the request.

I prefer this to passing the id in through the intent. It keeps the screen self-contained and uses the same source the rest of the app relies on for the current user. If the stored value is missing, for example for a guest, the request simply carries null, as it does today. It is worth checking whether the fans request needs the same treatment. A test should log a user in, seed people they follow, open contacts, and check that those people appear.